The update check launched from the main activity is built on a job type named for toggling the VPN, and its local variable is called a "resumer." That misleads anyone reading or debugging update checks. The job and its uses should carry names that say they check for updates.

Right now UpdateCheckRunner builds a VpnToggleJob from the MainActivity and the force flag, stores it in a local called resumer, and starts a thread named "update-check" that calls its invoke. Any exception while building or submitting the job is logged by class name through DebugLogger and swallowed, so the coroutine still completes. The work is the update check, but the type and variable names point to VPN toggling and resuming. I'm renaming the type to UpdateCheckJob and the local to job. This is a rename only: the same constructor arguments, the same thread name, the same catch-and-log path.

A rename has to reach every use. RunBlockCoroutine takes the job type as its parameter, so its signature changes too. Any other place that names VpnToggleJob probably needs a look. No test needs new behaviour. It's enough that the project compiles and that the update check still starts its thread and still logs and swallows construction failures.